The utility class `IntentUtils` in `com.zentevio.util` is misnamed. Besides intent handling, it shows toasts, messages, alert dialogs and notifications, and it starts activities. That name misleads callers and makes its methods hard to find. It should carry a name that reflects UI helpers in general, and every caller across the app should use the new name.

In `CreateEarPrintActivity`, `getSourceName()` reads the source name for the first screen through `IntentUtils.getSourceName(getIntent())`. Later screens use the previous screen's analytics screen name. The helper class is used all over the app for toasts, error toasts, alert dialogs, notifications, `showMessage` and `startActivity`, so the name "IntentUtils" no longer describes it. I'm renaming the class to `UiUtils` and leaving the method signatures alone. That keeps this call site, and the others, a pure name swap: the import changes and the qualifier changes.

Behaviour must not change. `getSourceName` should still return the intent's source when `currentScreen` is null and the screen name otherwise. Every file that imports the old class has to move with it, including the playlist save callbacks, the settings screens, the playback timer and the album screens. Any missed reference will fail to compile, so a full build is the main check. An existing test of the source-name lookup, if there is one, should keep passing once it points at the new class name.